The registration presenter still depends on the old validation helpers, the old network and formatting helpers, and a presenter base class whose members have unclear names. The login and reset-password screens, and the registration fragment, now use the shared validation package and the Mosby presenter base, so registration no longer lines up with them. Bring the registration presenter onto the same APIs. Every check must stay the same: empty and invalid phone, empty passwords, mismatched repeat, names, gender, offer and privacy checkboxes. The same errors must reach the view, and submission must work as it does today.

Right now `RegisterPresenter2` extends a base class called `b<RegisterView>`. It reaches its view through `a_4?.get()`, runs work with a view callback through `r1 { }`, and overrides `X()` to dispose `viewModel.disposables` before calling super. These names are unclear. Validation uses the old `app.util.validation` types. It calls `addRule` with `ValidationRule.NOT_EMPTY`, `ValidationRulePhone.VALID` and a `ValidationRuleWrapper` around `StringMatchPredicate(password)`, `addGenderRule` with `ValidationRuleGender.NOT_NULL`, and `addCheckedRule` with `ValidationRuleChecked.CHECKED`. It finishes with `build()`. The request path calls `Formats.encrypt`, `Network.retrofit()` and `DpApplication.getInstance()`.

The problem is that the code around this presenter has already moved. The fragment now extends `BaseMvpFragment<RegisterPresenter, RegisterView>`. Its `showValidationErrors` takes `ValidationResult<RegisterError>.Result` and reads `errorTags`. The reset-password presenters already extend Mosby's `MvpBasePresenter`. They use `getView()` and `validate()`, the step 1 presenter uses `ifViewAttached`, and they import `app.ui.validation`, with the step 3 presenter also importing `createRetrofit` and `FormatUtils`. Left as it is, this presenter hands the fragment the wrong result type and relies on helpers that are going away.

I'll map each piece straight across and not add an adapter that keeps the old names working. The base becomes `MvpBasePresenter<RegisterView>`. The view read becomes `getView()`, the callback becomes `ifViewAttached`, and the teardown override becomes `detachView()`. That override still disposes the disposables first and then calls super. Rules move to the typed adders. String checks use `addStringRules` with `ValidationRule` or `PhoneValidator`, and the match check keeps the same `ValidationRuleWrapper(StringMatchPredicate(password))`. Gender uses `addAnyRules` with `NotNullValidator`, and the two checkboxes use `addBooleanRules` with `IsTrueValidator`. Every `RegisterError` tag and the order of the rules stay the same, so the fragment's choice of which error to show, such as an empty phone winning over an invalid one, works as before. `FormatUtils.encrypt`, `createRetrofit()` and `DpApplication.instance` replace the old helpers. I still need to check that `instance` really is a property exposed from the Kotlin side.

Some edge cases need care. `gender!!.requestName` is only reached inside `isValid()`, so the not-null rule has to keep guarding it. Otherwise a null gender would crash once the request is built. The mismatch rule still compares `repeatPassword` against `password`, so two empty fields pass it. The empty-field rules report that case, and nothing about it changes. `ifViewAttached` has to give the lambda the view as `it`, because `showProgress`, `navigateToUserData` and `hideProgress` are all called on it. Results still go to the view before the validity check, so errors show even when nothing is sent.

Beyond this file, the other presenters and the fragment are being migrated at the same time. Anything else that still uses the old validation package or the `b` base will probably need the same work. I also want to confirm that `RegisterPresenter` no longer declares `X()` in a way that would clash with `detachView()`.

A test should check these cases. Feed empty inputs and confirm `showValidationErrors` gets a `Result` whose `errorTags` holds the matching `RegisterError` values. Feed a non-empty but badly formed phone and confirm it gets `PHONE_NUMBER_IS_NOT_VALID`. A null gender or an unchecked box should block the request. Fully valid input should call `showProgress` on the attached view. `detachView` should dispose the view model's disposables.